When an OpenGL world view is removed from its window while its render thread is paused, the process-wide EGL permit count can end up wrong: a permit is handed back even though this thread never took one. Later views could then create EGL contexts together when they should take turns. Detaching a view should leave the EGL permits exactly as they were.

The render thread takes a permit from the static sEglSemaphore just before mEglHelper.start(configSpec) and gives it back in two places. One is the surface-lost path, right after destroySurface() and finish(). The other is the outer finally. Both call release() without any condition. If the thread exits before it ever acquired a permit, for example when the view is detached while paused, the finally still releases. That adds a permit the thread never owned. The surface-lost path has a related problem: after it releases, the outer finally can release a second time.

I'll keep a local eglHeld flag. It is set right after acquire() succeeds. The surface-lost path releases only when the flag is set and then clears it. The finally releases only if the flag is still set. I'm not using availablePermits() to decide, because the semaphore is shared and its count says nothing about whether this thread owns a permit. The destroySurface() and finish() calls stay unconditional as before.

The test should read sEglSemaphore by reflection and note its permit count. It then creates the GL world view through createWorldView, attaches it, idles the looper, and removes the view from its parent. Finally it asserts that the count has not changed.